The sort operation still declares its content-control variables with the old per-package `ContentControl` type. Meanwhile `SdtController.getControlsIn` and the related helpers are moving to one shared content-control element type. The sort code should compile against that shared type and keep refusing to sort across split inline controls exactly as it does now.

Right now the sort setup gets the controller from `ContentControls.getFormStore`. It asks `getControlsIn(selectionStart, selectionEnd, false)` for the controls and stores them in a `ContentControl[]` from `app.wp.edit.contentcontrol`. It then checks each non-null element with `isInline()` to decide whether the sort has to be refused unless the feature flag is on. The other call sites in this refactor (the mouse handler, `TocBuilder`, `InsertMenuHandler`) are switching their locals to `app.contentcontrol.ShapeElement`. So the controller's return type is probably changing too, and the old array type will no longer match.

I'll drop the old import and spell out `app.contentcontrol.ShapeElement` with its full name for both the array and the loop variable. I'm not importing it because a short name `ShapeElement` might clash with another class of that name in this file; that still needs a look. The `isInline()` check and the null checks on the array and on each element stay as they are. Compiling proves most of it. A test should confirm that a selection with an inline control still triggers the refusal when the flag is off.